Several phone-driven match tests each keep their own copy of the same steps: checking whether a hint popup is open over the match, shooting the lag and waiting for the cue ball to roll, and quitting a match to the main menu. The copies can drift apart. I want each of these steps written once and shared, so every test behaves the same and a fix lands everywhere.

In ShotKeysTest, closePopup sleeps, then walks the children of GameField.cueBall looking for a node with kind 6 and state 1. If it finds one, it presses and releases fire and sleeps 800 ms. CpuTurnTest, MatchWinTest and GameTypesTest each have a private popupOpen doing the same walk, and ResumeMatchTest inlines it in playerToAim. The lag in ShotKeysTest records sprite 0's y, presses fire and waits up to 10000 ms for y to pass start + 10000. ResumeMatchTest spells out the pause/quit/yes sequence by hand.

I'll move these into the Phone helper as popupOpen, shootLag and quitMatch, and have the tests call them. The other way is for each test class to keep its private copy, but that is exactly how they duplicate. Behaviour should stay the same. closePopup now checks popupOpen() once and fires a single time, as the old early return did. The lag's wait message changes text only. No new test is needed; the existing suites should pass unchanged.